The singleton accessor on MoneyAccountApi and the other network managers is called getTimestamp(), which says nothing about what it returns and misleads anyone reading call sites. It should be renamed to the conventional getInstance(), and every caller should be updated to match, so the shared instance is obvious at a glance.

Today AccountRecordListActivity reaches the shared MoneyAccountApi through getTimestamp() three times: for the money total, for the account types and, inside loadRecords, for one page of records. The method lazily creates a single instance under synchronized and returns it. It has nothing to do with time, and the backing field is oddly named instance9. I am renaming the method to getInstance() and the field to instance, and leaving behaviour untouched. Other managers such as GeneralNetwork and CityNetwork already hold a field called instance but also expose getTimestamp(), so they get the same rename and the naming is consistent across the project.

A rename breaks every call site, so each caller has to move together: this activity, MainActivity, the order list screens, and tests like MoneyCallsTest. There are probably further files I still need to search. The compiler will catch any I miss. No logic changes, so the existing tests should pass unchanged once their calls use getInstance().